The startup class no longer builds against the current versions of the libraries it depends on. Its calls into the startup base class, network engine, statistics module, logger, report builder, report manager, multidex loader, JS plugin initializer, and the statistics environment and login interfaces use names those libraries do not provide. Nothing new is wanted: startup, crash handling, account binding and unbinding, statistics user tracking and access reporting should behave exactly as they do now, with every call aligned to the library API so the app compiles and runs. Other call sites across the app need the same alignment.

LazyStartup wires up almost everything at process start. It initialises Global, installs crash handling, gives statistics an early user id, sets up the router, and starts the network except in the multidex loader process. Later it binds and unbinds the network account on login state changes, updates the statistics user id, and sends access reports through a ReportArgsBuilder. None of that logic is wrong. The problem is that the names it calls are not the ones the libraries expose, so the class does not compile.

The approach I take is to rename each call site to match the library and change nothing else. The lifecycle override becomes doStart instead of onStartup. Because it carries @Override, the compiler confirms it matches the base Startup class, but I still need to check how the base class calls it. On the statistics side, preInit becomes initCrashReport, init becomes initStatistics, resetUser becomes setDefaultUserId, and setUserId becomes setUserIdFromLong. NetworkEngine's init, getEnvironment, setAccount and clearAccount become start, getEnv, bindAccount and unbindAccount. MultiDexLoader.isLoaderProcess becomes isDexProcess, with the negation kept so the loader process still skips network setup. CommJsPluginInitializer.init becomes registerPlugins. RLog.error with a throwable becomes errorWithThrowable.

There are two interfaces here called IEnviromentManager, and I must not mix them up. The one handed to BibleEntityManagerFactory keeps getId and only switches its body to getEnv. The statistics one, com.tencent.mtgp.statistics.dependence.IEnviromentManager, now declares getEnvironment, so that override gets renamed. The statistics ILoginManager similarly wants getLoginType. Its body still returns LoginManager.getInstance().getAccountType(), because LoginManager itself keeps that name.

The reporting call is where a mistake would go unnoticed, because the builder setters become positional withArgN methods. The mapping has to agree with the other call sites being changed alongside this one: arg10 is the event name, arg11 the result code, arg13 and arg14 the two sizes, and arg17 the free text. That puts eventName, resultCode, size, length and message in 10, 11, 13, 14 and 17. beginMillis goes into arg12, still clamped to zero when it is not positive. Delivery moves from ReportManager.getInstance().report to ReportManager.getAccessReportAgent().report. If I swap two arg numbers, everything still compiles and the server simply receives wrong fields.

I leave all behaviour in place. The crash handler still logs, flushes, sleeps 500 ms and returns false. Statistics still fall back to the device id after logout. The merge-agent check around the self-behaviour agent stays as it is. The same renames are needed in APKTools, GameDownInfoMgr, PatchManager and probably other callers of RLog's short-form methods and the report builder. I should search the whole project for the old names so none remain.

For tests, the compiler covers most of this, since every rename either resolves or fails. Runtime checks are worth having for three things. First, an access report from this path should put eventName, resultCode, the clamped beginMillis, size, length and message into arg slots 10, 11, 12, 13, 14 and 17 and go through the access report agent. Second, the multidex loader process should skip network start while every other process, main or not, performs it. Third, the logout branch should call unbindAccount and set the statistics user back to the device id.